The swimlane body no longer matches the carousel view tracker it calls. The tracker now takes the carousel item count, a nullable swimlane id, per-item and "view all" callbacks and the feed's list state, but the call site still passes the old argument names. Card and swimlane impressions therefore don't compile or wire up. Bring the call site in line so view tracking works again.

SwimlaneViewBody builds its tracker with rememberSwimlaneCarouselViewTracker using cardCount, trackingId, onCardViewed, onSwimlaneViewed and scrollListener. The tracker's signature now takes carouselItemCount, swimlaneId (nullable), onCarouselItemViewed, onViewAllViewed and feedListState. So this call no longer matches. I map each argument across: cards.size becomes carouselItemCount, trackingId becomes swimlaneId, onCardViewed becomes onCarouselItemViewed, onSwimlaneViewed becomes onViewAllViewed, and listState becomes feedListState. Now that carouselItemCount is a key of both the remember and the LaunchedEffects, the tracker is rebuilt whenever the number of cards changes. I keep isCardReady as it is, because the count passed in equals cards.size, which is still the index it treats as ready. Only the argument names change, not what is passed.

The leading and trailing LazyRow items move to SwimlaneBodySpacer and SwimlaneBodyTrailingSpacer, which probably live in a neighbouring file I still need to check. The comment about the leading item shifting indices by one stays true. A test should check that card impressions report card indices, not row indices, and that the "view all" callback fires.